The two dialog-level manager implementations, the real one and the virtual one, identify their handler messages with bare numbers 9001 through 9006. The same numbers appear in the senders, in the expiry hold check and in the dispatch switch, so a reader has to work out what each one means, and a typo would fail silently. I want each message kind to have one shared, descriptive name in both classes, with exactly the same behaviour as today.

Right now the real class passes literals into sendMessage: 9001 for setting the renderer, 9002 and 9003 to start and end monitoring, 9004 to request the dialog level, and 9005 and 9006 to set the adjust and value, while the virtual class passes only 9004. The handler uses the same literals in two places. The expiry check lets 9001 through and lets 9003 through only when mMessageStack is empty; anything else that is not 0 is held. The switch then sends each code to its *Impl method. Nothing ties a sender's literal to its case label, so the meaning lives only in comments and by matching the numbers up by hand.

Both classes extend AbsDialogLevelManagerImpl, so I will give the six codes names such as SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_DIALOGLEVEL, SET_DIALOGLEVELADJUST and SET_DIALOGLEVELVALUE. Each name should be declared once where both classes can see it, most likely in the abstract base. Two separate sets of private constants would let the classes drift apart. The names must be static final int compile-time constants, because they are used as switch case labels. They must keep the values 9001 to 9006, since held messages are copied into mMessageStack and dispatched later by what. They must also stay clear of 0, which the hold path treats as "no message". The existing comments still cite 9003 and 9004, so they remain readable next to the values.

A test should pin down that each public entry point posts the same what as before. It should also check that, while expired, a set-renderer message goes through, an end-monitoring message goes through only when the stack is empty, and every other message is held in order.